On a story's detail screen, a signed-in reader who holds a finger on someone else's comment should be offered a Report option. Tapping it should open the report screen for that exact comment. Nothing currently guarantees this. A regression could drop the option, or open a report for the wrong comment, and no one would notice. We want this behaviour locked in from the reader's side, because reporting other people's comments is how abusive comments reach moderation.

The detail screen, `OnroadDetailActivity`, lists comments in a `ListView`, and each comment's text is the `R.id.comment_datail` view. Holding a finger on a comment probably brings up a dialog of actions whose items sit in `R.id.container`. Which actions appear likely depends on whether the viewer wrote the comment. No story test covers the case where one user, "commented", publishes "Tunnel" and gets a comment, and another user, "viewer", then holds a finger on it. To let a test pick out the Report item without depending on its wording, I want the adapter to tag that item with a public `OnroadDetailCommentAdapter.REPORT_COMMENT`. Whether the adapter already exposes such a tag still needs a look.

I drive a real gesture rather than calling `performLongClick` on the view. I dispatch `ACTION_DOWN` to the window's decor view just inside the comment text's on-window position. I then idle the main looper for a second so the long-press timeout fires, and send `ACTION_UP`. This exercises hit-testing and the list's touch handling the way a finger would. The fixed `w360dp-h640dp-xhdpi` qualifiers give the layout real dimensions, and waiting for the comment view to be `isShown()` keeps the coordinates from being read before layout.

The test should pin down two things. Report is present in the latest dialog for a comment the viewer did not write. Tapping it starts an activity whose `COMMENT_ID_EXTRA` equals the id returned when the comment was posted, so a default of 0 fails. The author's own comment probably offers something other than Report; that is a separate case.